The helper class that holds the static view map, and the type token used to read the unread-status JSON, have names that do not describe what they do. That makes the menu screen's startup code hard to follow. Both should get clearer names, with the setup behaviour of the menu screen left exactly as it is.

In MenuActivity, the unread-status map is built from JSON. When readDictJson is absent, the code creates an empty HashMap. Otherwise it builds a TypeReference from ReadStatusType and hands its type to JsonConverter. A second spot is the keyboard-inset branch, which reads a static WeakHashMap called viewMap from ViewTagHolder before it attaches the BillingLogger insets listener to fragment_container. Neither class name says what the class is for. I am renaming the type token to ReadStatusMapType, since it describes the HashMap that comes back. The holder class becomes ContentReceiver, the name used for that class elsewhere in the project.

This is only a rename. The null check, the converter argument (byte 2) and the listener wiring stay as they are. The class files themselves and every other place that refers to them probably change in the same effort, and I still need to search for any leftover references to the old names. A test should show that the unread map deserializes the same way with and without stored JSON, and that the insets listener is still attached.